When cluster membership is resolved for recovery, a server is matched by member name alone. If a same-named server that belongs to a cluster exists on another node, the local server is wrongly treated as part of that cluster. Membership should be decided by server name together with node.

At present getClusterName walks each listed cluster's members and returns the cluster name as soon as getMemberName equals serverName. It never looks at the member's node. Server names are probably only unique within a node, so a member with the same name on another node can make this server look clustered. The result is the wrong cluster name, or one returned when the local server belongs to no cluster at all.

The fix is to also require that member.getNodeName() equals the local node name, which I take from AdminServiceFactory.getAdminService().getNodeName(). I compare by calling equals on the admin service's node name, so a member with a null node name simply does not match instead of throwing. The Javadoc has to describe the node comparison. The null return for no clusters or no match stays as it is. Tests should check that a same-named member on another node is not matched and that a member on the local node still is.